Text styles across the match card and other composables are declared with the project's own TextStyleSpec type, even though the text helpers deal in the standard Compose text style. The wanted outcome is that these local variables, fields and parameters use Compose's TextStyle directly. This keeps the UI code consistent with the framework and avoids a needless parallel type.

In the match card lambda, the league title branch stores the result of TextStyleProvider.bodyStyle() in a local declared as TextStyleSpec. It then reads the font size from a second bodyStyle() call, through spanStyle.fontSize, to pass to TabText.show. The same pattern repeats in GameUiHelpers2, MapComposables, ComposableUpdate's StyledLabel call, and the fields and constructors of AccountActionsContent and FilterHeaderContent. The style is really Compose's TextStyle, so I'll declare it as androidx.compose.ui.text.TextStyle and add that import.

I'm changing only the declared types, not the calls. Constructor and copy-style calls such as TextStyleSpec.a and new TextStyleSpec stay as they are. That only compiles if what they produce can be assigned to TextStyle, so I still need to check how TextStyleSpec relates to TextStyle. The provider methods like bodyStyle() probably have to return TextStyle too, and the spanStyle.fontSize access must still work on that type. A compile of every touched file is the main check, and a quick render test can confirm the title still gets the body font size and the two-line cap.